The category label table in DappCategoryLabels wraps every string resource ID in an explicit Integer.valueOf call before storing it in labelIds. This is noise: the boxing is automatic, and the wrapping makes a simple key-to-label table harder to scan. As part of a wider tidy-up of redundant casts, wrappers and temporaries, this table should read plainly. The same keys must still map to the same string resources.

populateLabels fills labelIds, keying each entry by a category code, "0" through "13" plus "link", with a string resource ID from R.string. Every value goes through Integer.valueOf before it reaches put. The map's value type is probably Integer, so the compiler already boxes an int argument through the same Integer.valueOf path. The explicit call changes nothing at runtime. It only makes fifteen entries longer and hides the part that matters, which code gets which label.

The fix is to pass each R.string constant straight to put and let autoboxing do the work. I am keeping put and the existing keys, and I am not replacing the method with a static initializer or a different structure. That would widen a pure readability pass into a structural one. If labelIds were ever retyped to something that does not accept Integer values, autoboxing would no longer apply, so I should confirm the map's declared type before relying on it. No caller needs to change, because the map holds the same values for the same keys.

This is the same kind of cleanup going into the neighbouring utilities. It removes casts that findViewById no longer needs, drops double byte[] casts, and returns expressions directly instead of through single-use locals. The pattern stays consistent across files.

A test could check that each of the fifteen keys resolves to its expected resource ID, so the mapping cannot drift unnoticed.